The HTTP request methods for meeting records and for tagging and querying texts hand their background work to ThreadDispatcher through a different entry point than the one the project is standardizing on. Part of a wider cleanup that also renames DAO calls elsewhere, these four call sites should dispatch through the dispatcher's work-posting API, so that all background submissions go one way. Request behavior must not change.

Right now each public entry point here builds a Runnable lambda and calls ThreadDispatcher.getInstance().execute(task). This applies to the meeting-record request, tagJaldeNiaText, queryJaldeNiaText and the tag-text query. Two of these lambdas reorder arguments before calling the do-method. The work is the same everywhere: build the task, then send it off the caller's thread. The aim is to move these submissions to postWork, which fits the wider API alignment going on alongside, like the FriendsDao.insertFriend to insertEntity rename in the logic classes. I keep the lambdas and the do-methods exactly as they are, with no argument reordering touched, and swap only the dispatcher call. That keeps the change mechanical and easy to review. I don't add a wrapper in this class, because the point is to use the dispatcher's own API directly.

I still need to check that postWork exists on ThreadDispatcher and runs tasks asynchronously on a background thread the way execute did. If it queued to a single serial worker, for example, long HTTP calls could block each other, so I should confirm its threading model. Other callers of execute in the project probably need the same switch. A test should check that each public method returns right away and that the callback is still called with the right arguments from the background thread.